When a thrown dungeon locator eye expires, it leaves a locator lying on the ground, even though the locator already comes back to the player through the timed return. That lets players duplicate locators. Expired eyes should leave no locator item behind.

The existing test in ItemUseTest throws one eye from near x 100.5 and checks that it flies toward the target. What happens after an eye runs out is untested. The eye probably ends its flight the way a vanilla ender eye does, by spawning the carried stack as an ItemEntity. Meanwhile the locator is also handed back by the timed return. Every throw that expires this way can therefore yield an extra locator. I want the eye to simply vanish. I am keeping the timed return as the only way the item comes back, rather than removing the return and relying on the drop, because a dropped item can be lost or picked up by someone else.

To pin this down, I extend the existing test. It uses the locator nine times from the same spot and ticks the level 90 times so those eyes should expire. Then it asserts that no ItemEntity holding DUNGEON_LOCATOR remains anywhere in a generous box around the throw point. I should still check whether 90 ticks is long enough for the eye's lifetime.